During resynchronization in PifResynchroAccessor, dephasing is switched off before searching locks. If either lock search throws, dephasing is never switched back on, and the PDM is left disabled for later work. Dephasing must always be re-enabled, whether the searches succeed or fail.

Right now the method calls stopDephasingEnable on the PDM. It then runs searchLocksForEntityLinks twice, once on the data element accessor for the batch entities and once on the administration meta-entity accessor for the admin entities. Only after both does it call startDephasingEnable. The surrounding try catches ServerException, and probably other failures too. So if either search throws, control skips straight past the restart, and the station is left with dephasing stopped. A single failed resynchro would then quietly change behaviour for whatever comes next.

The fix is to put the two search calls in an inner try and call startDephasingEnable in its finally. I am not moving the restart into the outer catch. That would miss unchecked exceptions, and the restart would have to be copied into every handler. The stop call stays just before the inner try, so a failure inside stop itself does not trigger a restart. The return of dephasedEntities and the existing exception handling stay as they are. A test should make the first search throw and then the second. In both cases it should check that startDephasingEnable is still called exactly once and that the original exception still reaches the outer handler.